When a teacher copies a share code from another teacher (a message like "复制这句话，打开魔题库APP，【期中复习】K7Q2MX；") and then returns to the app, the app should notice it and offer to open the shared question set. It does not reliably do this today, so teachers cannot import sets shared with them this way. Returning to the app with such text on the clipboard should show the prompt with "立即查看". From there the teacher should be able to open the set and save its exams. A test should cover this whole path so it does not break again.

In `MotkApplication`, the clipboard check reads the primary clip and builds the text to match with `primaryClip + ""`. That uses `ClipData`'s own string form, which is a description of the clip object and not the plain text the user copied. The check then tests that string against the pattern for the fixed prompt "复制这句话，打开魔题库APP，【...】". After that it pulls out the part from the first 】 up to the last ；. Because the regex is applied to a description rather than to the copied text, a real share message probably never matches, or matches only by accident. So the import prompt does not appear.

The fix is to match against the clip's text. I'll take `primaryClip.getItemAt(0).getText()` and keep the concatenation with "". The existing null handling still works that way: a missing clip, or an item with no text, turns into the string "null", which cannot match the pattern. I'd rather keep that behaviour than add a separate early return. The comment also needs updating to mention null text as well as a null clip. I considered `coerceToText`, but the share message is always plain text, so the first item's text is the direct choice. One case to keep in mind is a clip with no items. A plain-text clip always has one, but I'll still check whether other producers could hand us an empty clip. The regex and `StringUtils.findFirstMatch` step stay as they are.

The check probably runs from the application's activity lifecycle callbacks when an activity resumes. The test should therefore drive that path instead of calling the method directly. In `TeacherResourcesTest` I'll stub `/android/ShareExam/ExtractShareExamDetail` with a share whose ShareERId is K7Q2MX and which holds one exam. Then I'll open the teacher home screen and put "复制这句话，打开魔题库APP，【期中复习】K7Q2MX；" on the clipboard through the system `ClipboardManager`. Next I'll pause and resume the home activity through the instrumentation so the clipboard check fires.

The test needs to pin down the whole user-visible flow. First, a dialog appears containing "立即查看", and I wait for it, since the lookup goes through the network stub. Tapping that button must open `ActivityQuestions`. From there the test taps `btn_right` and then `btn_save`, and the EventBus message listener must record "保存成功". That single flow checks the clipboard parsing, the share lookup and the save. With the old string conversion, the test should time out waiting for the dialog.